The VK connector's token-change listener and wake-up error handling are harder to read than they need to be. The listener's parameters carry an odd "final" prefix, and the local handler is declared with a fully qualified type and an "m" prefix, as if it were a field. The wake-up path compares the error code against a bare -101. Please tidy this without changing behaviour, so the retry/end-session rule reads clearly.

Today, onVKAccessTokenChanged takes parameters named finalOldToken and finalNewToken. It builds a main-looper handler as a local declared as android.os.Handler and named mHandler, even though Handler is used unqualified on the same line. It posts a Runnable that logs the change and forwards the new access token, or an empty string, to SocialConnectMng. The names mislead. The "final" prefix repeats the modifier, and the "m" prefix suggests a member. I'm renaming them to oldToken, newToken and mainHandler and using the plain Handler type. Since the parameters are already declared final, the anonymous Runnable can still capture them, and the null handling and callback arguments stay exactly as they are.

In the wake-up error callback, the session ends if this is a retry, or if the error is an API error whose apiError.errorCode is 1, 6, 9 or 10. The check currently reads res.errorCode == -101. I want the SDK's named constant VKError.VK_API_ERROR there instead of the magic number. I should confirm that the constant equals -101 and that VKError is imported, or already reachable, in this file. I'm leaving the operator precedence alone. The || and && grouping, where isRetry alone is enough to end the session, is untouched, so the rule behaves the same.

This is a behaviour-preserving refactor, so tests should check that behaviour stays the same. A token change should still deliver the token string, or "" for a null token, on the main thread. On wake-up, an API error with code 6 on the first attempt should end the session, and a non-API error should retry once before ending it.